The driver API request-body serializers (edit line, edit add, emergency, location, shift, transition and others) still assign the result of starting a structure straight to their encoder and decoder variables. They should all build these the same way so the bodies serialize and deserialize correctly again.

Right now each serialize and deserialize method takes whatever `beginStructure(desc)` returns and assigns it directly to a `StructEncoder` or `StructDecoder`. `DriverOption` is the odd one out: it calls `a(descriptor)`, a name whose meaning is unclear. My guess is that the structure-begin call no longer returns these types directly. So I'll wrap its result in a `StructEncoder` or `StructDecoder` at the one place each is created, and switch `DriverOption` to `beginStructure` too. That leaves every later call untouched, including `encodeStringElement`, the qty element-2 call with its index-first order, and the `A`/`y` calls in `DriverOption`. Rewriting every element call against the raw structure API would mean much more churn across many generated-style files.

The wrapper still needs checking: it must expose every method these bodies already use, and the change has to cover every serializer in the project, not just these. Tests should round-trip each body. They should check that `EditLineBody` keeps itemId, action and qty in their positions, that null coordinates in `HandedBody` are omitted and decode back as missing, and that `DriverOption` leaves out an empty group unless defaults are requested.